List screens that use the SmartRefreshLayout pull-to-refresh widget but declare no refresh header or load-more footer in their layout XML show no usable pull or loading indicator. Every such list should get the standard classic header and footer automatically, so pull-to-refresh and paging look consistent across the app.

Right now the application's onCreate initializes Hawk, plants a Timber tree, sets up the router and the IM manager, and restores the saved token. It never configures the refresh library, so a SmartRefreshLayout whose XML leaves out a header or footer child falls back to the library's own default. That default is probably not the classic style the rest of the app expects. Adding an explicit header and footer to every list layout would work, but it is repetitive and easy to forget on new screens. SmartRefreshLayout has static default creators for exactly this case, and they need to be registered once, before any layout is inflated.

Application.onCreate is the right place, next to the other global setup. I'll pass lambdas that return a new ClassicsHeader and ClassicsFooter for the given context. Layouts that already declare their own header or footer should keep it, because the default creator only applies when none is present. The classic header and footer modules need to be on the dependency list, and that still needs checking. To test, open a list that declares neither element and confirm the classic header appears when pulling down and the footer appears when loading more. Also confirm that a screen with its own custom header is unchanged.